Collection helpers in this code go through a project-local class, CollectionUtils2, that copies Kotlin standard library functions such as converting an array to a list. This code should call the standard Kotlin collection functions directly, so the behaviour is the well-known library's and one duplicate utility is less to maintain.

In KeyExtractionResponseHandler, the result path reads the "result" string array from the Bundle. When that array is present, it converts it with CollectionUtils2.toList, and when it is missing it falls back to InitialValues.EMPTY. The helper's only job here is to turn an array into a List, which is exactly what the standard library's array toList does. So I switch the import to kotlin.collections.ArraysKt and call ArraysKt.toList. I choose ArraysKt over CollectionsKt because toList on an array lives in the arrays part of the library. The null check and the empty fallback stay as they are, so a missing array still hands onResult an empty list rather than null.

The same swap is under way in other files, for example the listOf and arrayListOf calls now going to CollectionsKt. Whether CollectionUtils2 can be deleted outright still needs a project-wide check for remaining callers. A test should pin two cases: a Bundle with a string array yields a list with the same elements in the same order, and a Bundle with no "result" yields an empty list.